The prerendered web view in the active topic list misbehaves. Once it has been hidden because its content check returns "0", nothing makes it visible again when the check later passes, and the check can keep firing after it is no longer needed. Separately, reply counts with separators other than dots, commas or plain whitespace still fail to parse. That breaks page calculation when a topic is opened.

The TimerTask posts a JavaScript check to prerenderedWebView. When the returned value equals "0", it sets the view to GONE and reloads. For any other value it does nothing, so a view hidden on an earlier pass stays hidden even after the content renders. Nothing in the task stops the timer either, so if it is scheduled to repeat it keeps probing and reloading. I will call timer.cancel() at the start of run() so the check happens once per scheduling, and add an else branch that sets the view VISIBLE. I still need to check how the timer is scheduled and whether anything later reschedules it after the reload.

The reply-count cleanup strips only dots, commas and \s. Characters like a non-breaking space, an apostrophe used as a thousands separator, or trailing text survive, and parseInt then throws. A whitelist is more robust than extending the blacklist, so I will remove everything that is not a decimal digit (\p{Nd}) at both call sites and keep them identical. Java's parseInt probably accepts non-ASCII decimal digits, but that is worth confirming. A string with no digits becomes empty, and the existing parse handling for that case still needs a look. Tests should cover "1 234" with a non-breaking space, "1'234" and "1,234".